A TopBarButton declared in XML without a drawable attribute currently crashes when the layout inflates. The drawable should be optional, so a button with only a title (or nothing set) inflates cleanly and simply shows no icon.

Both constructors read the styled attributes, fetch index 0 with getResourceId(0, -1), and pass the result straight to ContextCompat.getDrawable. When the attribute is absent, resId is -1, and looking up that id probably throws a resource-not-found exception, so inflation fails. The title read at index 1 does not have this problem, because getString already returns null when the attribute is missing. I will guard the lookup in both constructors: fetch the drawable only when resId is not -1, and otherwise set drawable to null. I am keeping the code to one ternary in each constructor instead of restructuring it, and a.recycle() still comes after every read.

A null drawable now reaches init() and any code that uses drawable later. I need to check those places, and any other files that touch the field, so they tolerate null, for example by hiding the icon. A test should inflate a TopBarButton without the drawable attribute through both constructors, assert that no exception is thrown, and assert that drawable is null while the title is still read.